Reading a file through this storage class can return truncated or garbage data: it trusts `available()` to give the full size and issues a single read, and it leaks the stream if reading fails. Equality also compares strings by reference, and `hashCode` disagrees with `equals`. Reads should return the complete contents and always release the stream. Equal objects should compare equal and hash alike.

Right now `read()` sizes a byte array from `is.available()` and calls `is.read(buffer, 0, avail)` once, ignoring the return value. `available()` is only an estimate, and for a stream coming from the IDE it can be smaller than the file or even zero. One `read` call may also return fewer bytes than asked. So the result can be short, or it can have zero bytes at the tail. The stream is closed only on the success path, so any exception leaks it. I'll loop on `read(chunk)` until it returns -1 and collect the bytes in a `ByteArrayOutputStream`. I'll still use `available()`, but only as the initial capacity, falling back to 4096 when it isn't positive. Closing moves into a `finally` that swallows close errors, so `is` has to be declared before the `try`. The catch-all that wraps everything in an IOException with the canonical path stays as it is.

`equals` uses `==` on two `toString()` results, which tests identity and not content. It also throws a NullPointerException on null. I'll compare with `.equals` and guard against null. `hashCode` currently comes from Object, which breaks the contract once equality is string-based, so it becomes `toString().hashCode()`. Tests should cover several cases. A stream whose `available()` returns 0 or undercounts, or that delivers data in small chunks, must still yield every byte. The stream must be closed when reading throws. Two instances with the same string must be equal and hash the same. `equals(null)` must return false.